The preference accessors have unclear names. getBool, getBoolTab2 and getBoolfortap don't say what their flags mean, and getSingleTapTitleTab2 is used for every gesture, not only the single tap. Callers read poorly and are easy to misuse. The accessors should be named after what they store, with no change in behaviour.

This fragment seeds default images and titles for slots 2, 4, 5, 6 and 8 when preferences.getBool() is false, then calls setBool(true) after the writes. That name says nothing about what the flag guards. The same goes for getBoolTab2, which guards the second tab's slots 11 to 18, and getBoolfortap, which guards the gesture titles. getSingleTapTitleTab2 stores titles for "st11", "st12" and "st13", which cover single tap, double tap and long press. I'll rename these to getDefaultsSaved/setDefaultsSaved, getDefaultsSavedTab2/setDefaultsSavedTab2, getGestureDefaultsSaved/setGestureDefaultsSaved and getGestureTitle/setGestureTitle. The stored keys (bool, bool1, booltap) stay the same, so existing installs keep their flags and don't get their choices reseeded.

The rename has to reach every caller: this fragment, the main activity, the setting fragment, the assistive touch service and both test classes. Otherwise the build breaks. I'm not keeping the old names as deprecated aliases. They would only keep the confusion alive. The existing tests should still pass unchanged apart from the renamed calls, which shows behaviour is the same.